The mixer's channel type only describes an audio strip: a buffer, a gain and its master kind. The screen's channel buttons have nothing to drive them, so the channel grid cannot show a channel's state. Selection, solo and mute, whether it is playing, a brief light on a triggered step, whether it is open, whether its track is on, and hidden channels all go unseen. The side button beside each pad also cannot act like a long press on that pad. Both buttons should reflect the channel's state directly, so the grid tells the user what each channel is doing.

Today Channel holds a stereo block buffer, a gain, a master flag and a kind. It has init, which sizes the buffer, and a method that zeroes the buffer up to a frame count. Nothing in it touches a view. The screen needs the same object to stand for a channel's buttons: a pad button (a ReleaseButton) and a side button beside it. That matches how StepRow gains header and level-bar handling in the same change, with setState, setFlags, setActive and setValue. I want Channel to offer the same method shapes so the screen can probably drive pad rows and channel buttons the same way.

I will keep one class rather than add a separate view holder, as the documentation states. Engine strips leave padButton and sideButton null, and button channels leave the buffer empty. This means the new methods must only be called on button channels; on an engine strip they would dereference a null view. I'll note this in the class comment. Whether any caller can reach an engine strip through these paths still needs a look.

For the pad, setState records soloed, muted and playMode, selects the button when the channel is selected, and sets alpha to 0.5 when muted and not soloed, so solo wins over mute. setFlags hides the pad with GONE so the grid closes up, and marks selected and activated. setActive shows playing through the activated state. flash presses the button and releases it 100 ms later through a Runnable held in a field. Holding it in a field matters: each call first removes the pending release, so rapid triggers extend the light instead of ending it early. onSideClick forwards to the pad's performLongClick. The side button uses selected for open (setValue) and activated for track on (turnOn and turnOff), so the two never overwrite each other.

A test should pin down the alpha for each solo/mute pairing. It should check that two flashes inside 100 ms leave the pad pressed until 100 ms after the second. It should also check that setFlags with visible false gives GONE, and that the side button's selected and activated states change independently.